Converting yuan amounts such as the coupon discount and the store footer price into fen sometimes loses a fen. Float multiplication can land just under the true value, for example 1249.9999 instead of 1250, and the fraction is then dropped. Amounts sent to the server and used in totals must match what the user sees.

Right now I parse the formatted coupon text from getZhekouprice() and the footer price from mData.get(position + 1).getPrice() with Float.valueOf and multiply by 100. The resulting Float ends up inside the Long values pri and zhekouPrice. That conversion probably drops the fraction, so whenever the float product sits a hair below a whole fen, the total comes out one fen short. The cause is binary float representation, not the input. I round each product to the nearest whole fen with Math.round and cast back to float, so zhekou and pricef keep their Float type and the code that follows needs no change. Parsing with BigDecimal would be cleaner, but it would reach further into this method than I want.

The refund apply screen, RefundAmountChangeWatcher and LabourUnionPayFragment.requestPay have the same truncation, so I fix them the same way. I also update the comments that talk about truncating or about longValue() dropping the fraction. A test should check that "12.50" gives 1250, and that a value whose float product falls just below a whole number rounds up instead of losing a fen.